The finished-orders screen can crash when the user leaves it while a network request is still running. When the response comes back, the code uses the host activity even though the fragment has already been detached. Late results should be quietly dropped instead of crashing the app.

OrderMeetDoneActivity is a fragment. It starts HTTP requests through HttpUtils.get in a background thread and in an async task. When a request finishes, the code parses the JSON and then calls getActivity().runOnUiThread, or touches UI state in the post-execute step. If the user leaves the screen first, getActivity() returns null. The next call then throws a NullPointerException. The catch block is no help here, because it also calls getActivity().runOnUiThread to report the parse error. That call crashes too.

My fix is to check getActivity() == null at each point where a late callback comes back into the fragment. That means right after the HTTP get returns, before runOnUiThread in the catch block, in the background method of the task (returning null), and in post-execute. The post-execute check goes after the dialog is dismissed, so the dialog still gets closed. I am not cancelling the requests. Bailing out early is the smallest change, and it covers both the thread path and the task path. A test should detach the fragment while a request is still pending, then confirm that both a success and an error response finish without a crash.